The video call fragment's host contract says the fragment "adds" and "removes" a pay callback, but the activities that implement it do something else. "Adding" opens the recharge dialog and "removing" opens the wallet dialog. So tapping the countdown or the balance looks, in the fragment, as if it unregisters payment handling, when it actually opens the wallet. This misleads anyone reading or extending the call screen. A maintainer could easily add a "cleanup" call that pops up a dialog. The contract and the fragment's helpers should be named and documented for what they do, with behaviour unchanged.

Right now the fragment keeps one `WeakCallback` in `hostCallback`, and two helpers pass it to the host. `registerHostCallback` calls `host.addCallback`, and `unregisterHostCallback` calls `host.removeCallback`. The countdown calls the first when it reaches 120 or 60 seconds, depending on the trial state. Clicking `tv_countdown` and the balance view's `onBalanceClick` call the second. On the activity side, `addCallback` builds and shows a `RechargeDialog` with that callback, unless one is already showing or the activity is going away. `VideoChatCherryActivity` also cancels its no-answer timer there. `removeCallback` shows a `WalletDialog` with the callback. Nothing is added to or removed from any collection.

The problem is purely one of naming, but it is a bad one. Add and remove read as a symmetric listener lifecycle. The field comment, "so that the same one is removed", reinforces that reading. A reader would conclude that tapping the countdown stops the fragment from receiving pay results. Someone tidying up might call `unregisterHostCallback` in `onDestroyView` and end up opening a wallet dialog on a dying screen. The comments in `startCountdown` talk about "registering" at 120 or 60 seconds, which hides the fact that the user sees a dialog at that moment.

I considered giving the activities real registration semantics and opening the dialogs elsewhere. That would change behaviour and spread dialog logic around. I also considered splitting the contract into separate interfaces. That is more structure than two methods need. The least risky fix is to rename the contract methods to `showRechargeDialog` and `showWalletDialog`, and to rename the fragment's private helpers to match. The single `hostCallback` instance stays, because both dialogs still need the same weak wrapper back into the fragment. Only its comment changes, to say it is what both dialogs are given.

Behaviour must stay identical, so I leave the countdown's trial and threshold logic alone and only reword its comments. The rule as documented is this. In the trial, a 2-minute countdown prompts at 60 instead of 120. Outside the trial, 2 minutes or more prompts at 120 and not again at 60. A 1-minute countdown in the trial never prompts. The activity guards stay as they are. Repeat recharge requests while a dialog is showing are ignored, and the recharge path checks both `isDestroyed` and `isFinishing` while the wallet path checks only `isFinishing`. The comment on the countdown view and the interface's Javadoc should describe opening the wallet and showing dialogs, not holding callbacks.

The interface is implemented elsewhere, so both `FakeVideoCherryActivity` and `VideoChatCherryActivity` need their overrides renamed. In the latter I also tidy the parameter name from `paycallback` to `payCallback`. Any other implementer of `VideoChatHost`, and any other caller of the old names, still needs a look before this compiles cleanly. The `VideoChatFragment.VideoChat…` host that `VideoChatCherryActivity` declares is probably a sibling contract with the same pair of methods, so it is worth checking whether it should follow.

A test with a fake host that records calls should pin the mapping down. Clicking the countdown and triggering `onBalanceClick` should each produce exactly one wallet request, carrying the fragment's callback instance. Driving the countdown should produce recharge requests only at the documented points: once at 120 outside the trial and not again at 60, at 60 for a 2-minute trial countdown, and never for a 1-minute trial countdown. No wallet request should come from the timer alone.